Three document and push behaviours are wrong. When a user picks a different category in the document list, downloads and opened readers should carry the newly chosen category name, not the original one. A push notification that opens an internal page whose address has no query string should still send the logged-in user's login name, so the page knows who is viewing. In the reader, a download that failed, for example because the file was missing on the server, should start again when the button is tapped, and then finish normally. Each case needs a regression test.

The document list opens with a type extra, here "paper", and the toolbar title opens a category panel. After "操作规程" is picked, the panel (category_ll) closes and the list reloads without "安全生产法（摘要）". The download item's group_title and the reader's "categoryName" extra are probably still taken from the category the screen opened with, not the one the user just picked. I need to find where the list adapter or activity keeps the current category name and make the download_ll handler and the row click read the selected one. The test pins both: group_title of item "d1" and the categoryName extra of the next started reader.

For pushes, PushManager.deliverNotificationClick with type internal_url should start WebActivity with a "Url" extra that includes login_name. The appending logic probably assumes the address already has a query and adds "&login_name=…", or only handles one shape. I would rather fix the joining in one place: use "?" when there is no query and "&" when there is. That covers both cases and avoids adding a second code path just for pushes. The test checks the exact Url, ending in "?login_name=13800000001", and confirms that the stub server still serves the page ("活动") at that address, so the extra parameter does not break routing. Fragments and existing login_name parameters are edge cases I should at least not make worse.

In the reader, the to_download button shows states such as "等待下载", "下载失败" and "下载完成". To force a failure I move the stub file stubs/server/files/safety.txt aside and put it back in a finally block, so other tests are unaffected even if an assertion fails. Once the button reads "下载失败", a click probably does nothing today, or reuses a stale queue entry. That click should re-add or restart the item so the download runs again. I need to check how Download tracks a failed item. Download.add may reject a duplicate id, so the retry may need to reset the existing entry rather than add a new one.

The test then asserts "下载完成" and that the file at the item's location has the same length as the source, which proves a real second fetch and not a leftover partial file. The existing downloadQueueRules test must keep passing after any change to the queue's duplicate handling.